When the Huya login SDK hands back nothing, the login flow goes quiet. For a password login, an anti-violent login or a second-auth login, a null response or one with no header is only logged, and no outcome ever reaches the UI. For a visitor login or an SMS-code request, a null response crashes the callback with a null pointer. The UI can end up waiting forever on a spinner, or the app can crash. Every one of these paths should report an outcome, either a failure or an empty result, so the screen can recover and let the user retry.

In the password-login, anti-violent-login and second-auth callbacks, the null check on `resLogin` / `resLoginSecondAuth` and on its header logs "login return null" and returns. Nothing is posted on the event bus. Every other exit in those callbacks builds a `LoginCallback.LoginFinished`, fills it and posts it through `EventBusUtil`. Subscribers probably wait for that event to end the login state, so this early return leaves them hanging. The visitor-login callback is worse: it calls `resLoginVisitor.getUnionId()` in its log line straight away, with no check. The SMS callback calls `retData.getRetData()` and then `res.getHeader()`, so a null at either level throws.

The fix for the three login paths is to treat a null response as a failure and report it the same way the other failures are reported. I'll build a `LoginFinished`, pass it through the existing `loginFail` helper so it gets the usual failure fields, and post it. That reuses the failure path subscribers already handle, rather than adding a new event type. A new event would mean touching every subscriber.

The visitor and SMS paths have no `LoginFinished` flow. Their subscribers listen for `LoginCallback.LoginVisitor` and `LoginCallback.LoginMobileSendSms`, which wrap the response object. The least invasive outcome is to post those same events carrying a null payload, after logging. That only helps if the subscribers tolerate a null inside the wrapper. They probably need a look, because until now a null response never got that far; it crashed first. For SMS I need to guard both `retData` being null and `getRetData()` returning null, so I'll collapse the two into one null `res` before the header check. I'll keep the SMS log at info level, matching the nearby logging, though error might arguably fit better.

Edge cases: a response that exists but has a null header is already covered by the existing condition in the three login paths, and it now posts too. In the visitor path I'm only adding a null-object guard. The later `getAccessToken()` and related accesses are on a non-null object, so they stay as they are. I'm not changing `loginFail` itself. I should confirm it tolerates being handed a fresh `LoginFinished` with no response data, since it is probably written to consume fields set from a response.

Tests should mock each SDK callback to deliver null. For the three login paths, they should assert that exactly one `LoginFinished` is posted and that it is marked as failed. For the visitor path, they should assert no exception and a `LoginVisitor` event with a null payload. For SMS, they should cover both a null `retData` and a `retData` whose `getRetData()` is null, and assert a `LoginMobileSendSms` event each time. They should also check that a non-null response with a header still produces exactly one event, the same as before, with no duplicate failure event.